Many Robolectric UI tests wait for on-screen text with the same hand-rolled polling loop: a deadline, repeated idling of the main looper, and short sleeps. The copies drift apart in timeout and idle step, and they clutter the tests. I want one shared way to wait for a screen condition, so each test states only what it is waiting for.

Right now the commentary-list test sets a 10-second deadline and loops until ScreenText.of(activity) contains "长沙地铁新线路试运行". Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Other tests repeat the same loop with small differences. The follow-page test waits 20 seconds on ScreenText.joined. ReadHistoryTest idles the looper in 50 ms steps. Each copy is a place where the timeout or the idling can go wrong quietly.

I'm moving the loop into testsupport.Wait, which lives next to ScreenText. I'll give it a general until { condition } that takes an optional idle step, plus a forText(activity, text) shortcut for the common check on the joined screen text. This test checks ScreenText.of, not joined, so it uses until with the predicate, and its own assertion afterwards stays as it is.

The helper should keep the old behaviour. On timeout it should just return and let the test's assertion fail with the screen dump, not throw its own error. I still need to confirm what deadline the helper uses by default, and whether the follow-page test's longer 20-second wait is kept. Once the loop is gone, the ShadowLooper import here is unused, so it goes. The existing assertions then confirm that the waiting still works.